The card tests do not cover two behaviours that users rely on. When the network is down, a plain list screen with no header, such as the 政务动态 news list reached from the personal page, should show its error view. Tapping that view once the server is back should reload the list. The card-progress screen should also show how far a card has come: every step reached so far is marked done, the next step is marked as coming, and later steps are marked not reached, with no date on unreached steps. Both need tests so that regressions are caught.

The existing network-failure test points `sisp.server` at a port it has just closed. It then checks two screens: the living list, which shows `ll_error` and a timeout toast, and the info card, which shows its retry child inside `loading`. After restoring the real server it retries both and checks that they recover. That covers a list with a range-picker header and a detail card. It does not cover the simpler list that extends BaseRecyclerFragment and has no header. That kind of list probably has its own error and retry path, so it can break without either existing check noticing.

I will extend the same test rather than write a new one. That way the broken-server setup and the `finally` that restores the property are reused. Inside the `try`, while the server is still unreachable, I go to the home MainActivity, tap `tv_person` and then `btn_person_news`, and build the started CardActivity from the next started intent. I wait for its `ll_error` to become visible. The `news` reference has to be declared before the `try` so it can be used after the server is restored, as `info` already is. After restoring, I tap `ll_error` and advance the main looper by 1100 ms. The retry probably goes through a short delay, so without that time it would not fire. Then I wait until `base_recyclerview` holds 4 items. The item count is the real proof that the data loaded, not just that the error view went away.

For progress, I log in as 13800000002, whose card the comment describes as being at step 3 of 5, and open home entry 0. I wait until `tv_time_3` reads "2024-01-25" so the data has bound before anything is checked. Then I collect the drawable resource of `iv_status_1` through `iv_status_5` with `getCreatedFromResId`. I compare them as one array against `progress_yes` three times, then `progress_new`, then `progress_no`. Comparing the whole array pins down the boundary exactly. Steps up to and including the reached one are yes, the very next is new, and everything after that is no. An off-by-one error on either side fails at once. I also assert that `tv_time_4` is empty, so an unreached step shows no date.

The only supporting change is importing `assertArrayEquals`. Nothing outside this test class is touched. If either test fails, the screen behaviour it describes is what needs fixing, not the expected values.